NovelAdapterFactory says it provides a NovelAdapter, but the "guess you like" list in the reader's read screen uses GuessLikeAdapter. The factory should hand out a fresh GuessLikeAdapter on each get(), so the injected adapter is the one that screen actually uses.

Right now NovelAdapterFactory implements Factory<NovelAdapter> through a shared static instance, and each get() builds a new NovelAdapter. The adapter the read screen needs is GuessLikeAdapter in com.ralnoro.reader.ui.read.adapter. That means the factory's declared type and the object it returns both point at the wrong class. The fix is to retarget the generic parameter and the construction to GuessLikeAdapter and add the import. The singleton accessor and the one-new-object-per-get() behaviour stay as they are. I'm not adding a second factory next to it, because callers already reach this one through getInstance().

Other code in adapter2 moves along with this. NovelItemClickAction holds its adapter as GuessLikeAdapter and becomes public, probably so the read package can build it. The Javadoc still mentions NovelAdapter and should probably be corrected. Any component wiring that consumes Factory<NovelAdapter> still needs checking. A test should check that get() returns a GuessLikeAdapter and that two calls return distinct instances.